When the refresh check finds the daily stop refresh due and launches it, the "refresh still required" state is never cleared after the refreshed stops are stored, so the app keeps treating the stops as stale. The action also relies on a scope helper location that no longer exists.

Today `RefreshCheckAction` launches `RefreshRequest` through `routeViewModel.launchRequest` only when `routeViewModel.isActive` is true. It gets the scope from `ViewModelScopes` under `app.core`. Other code such as `StopListViewModel` already uses `ViewModelScopes` from `app.lifecycle`, so I switch the import there. `RefreshRequest` does not clear the refresh-required state. The shared `RefreshState.isRefreshRequired` says `UpdateRefreshTime` clears it once the refreshed stops are stored, so I launch `UpdateRefreshTime(routeViewModel, null)` in its place. I keep the rest of the call as it is: the same scope, the same handlers, and `Boolean.FALSE` as the last argument.

The event handler and actions objects probably need to be typed as `kotlin.jvm.functions.Function1` and `Function0` to match the `launchRequest` parameters, so I cast them explicitly. The `isActive` guard stays: when the view model is inactive, nothing launches and the flag stays set. A test should check both cases. With `isActive` true, storing the refreshed stops leaves `isRefreshRequired` false. With `isActive` false, no request launches and the flag is unchanged.